In the audience voice room screen, opening a user's info popup from a chat message and then tapping the action that sends a room message about that user goes wrong. The message carries the id of whoever sits in the seat matching the message's position, which is the wrong person or no one. It should carry the id of the user whose profile was opened. Separately, several taps (seat management by admins, sending chat, opening emoji) can crash if the room data has loaded without its inner data object. They should simply skip the check instead.

When a user's info is fetched, the response is parsed into `targetUserData` and `showUserSettingPopup` is called with `fromMessage`, `position` and `isMute`. The popup is shared between two entry points: tapping a seat and tapping a chat message. Inside it, one click handler builds a `RoomMessageDataBean.MessageDataBean` with type 7 and sets its message to `seatList.get(position).userId`. That only makes sense for the seat path. From a message, `position` is probably an index into the chat list, not the seat list. So it either names whatever user sits in that seat or throws if the index is past the seat count.

The fetch already has the `txCode` of the user being looked up in scope. I'll remember it in a new field, `targetTxCode`, set right after `targetUserData` is parsed on a success code. Then the click handler will use `targetTxCode` when `fromMessage` is true and keep the seat lookup otherwise. I considered threading the code through `showUserSettingPopup` as another parameter. But that method already takes a long argument list, and `targetUserData` is already kept as a field for the same purpose. A sibling field matches how the class tracks the popup target. The field is written only when the code is 0, so a failed lookup leaves the previous value. In that case the popup isn't shown either, so the stale value can't be sent. I should still check that every other caller of `showUserSettingPopup` with `fromMessage` true goes through this fetch first. The field is also not reset when the popup closes. If some path opens the popup from a message without fetching, an old id could be used.

While here, the checks on `getRoomrole() == 2` in the seat click handling and on `getIsjinyan() == 1` in `ll_SendImMsg` and `btn_emoji` guard only `roomData`. But `roomData` is initialised to a new `VoiceRoomDataBean`, so it is never null in practice, and `getData()` can be. I'll add a `getData() != null` check to each. With no data, the admin path is skipped, and sending or opening emoji proceeds as if the user isn't muted. That is the same behaviour the condition already gives when the flags don't match.

A test should open the popup from a chat message for a user whose index in the chat differs from any seat holder. It should confirm the type 7 message carries that user's tx code. The seat path should still carry the seat's `userId`. A room bean with null data should also not crash on a seat tap, the send button or the emoji button.